The base "mine" page fragment (BaseMineMVPFragment) imports its toast helper, JSON parser and popup builder from package paths that do not resolve in the current module layout: ToastUtils3.ToastUtils2, json.GsonJsonParser and popup.XPopupBuilders. As a result the fragment does not compile. That blocks the version-check, account-deletion and logout dialogs on the profile screen. These imports need to point at the real toast helper, Gson and the XPopup library, with behaviour unchanged. Sibling screens need the same treatment so the whole module builds.

Right now the fragment refers to three helpers through package paths that do not match real declarations. Toasts go through ToastUtils3.ToastUtils2. JSON goes through json.GsonJsonParser. Popups are built with XPopupBuilders.Builder(requireActivity()), both in the "already latest version" update path and in showLogoffXPopup and showLogoutXPopup. Nothing supplies those packages, so the file cannot compile. The actual types are app.cover2.ToastHelper, com.google.gson.Gson and com.lxj.xpopup.XPopup.

The toast helper and Gson are referenced by their old simple names in the body, for example ToastUtils2.show("已经是最新版本"). For those two I'll keep the names through import aliases (ToastHelper as ToastUtils2, Gson as GsonJsonParser). That keeps the call sites untouched and lowers the chance of changing behaviour. I should confirm that ToastHelper really has a show(String) overload. The sibling binding fragment calls showToast, so this one is worth checking. For popups, aliasing an object to XPopupBuilders would read oddly, and there are only three call sites. So I'll import com.lxj.xpopup.XPopup directly and rename each XPopupBuilders.Builder to XPopup.Builder. The rest of every chain stays exactly as it is: isDestroyOnDismiss(false), hasShadowBg(false), enableDrag(true) and asCustom with CSLoginOffXpopup or CSMessageBoxXpopup.

The same bad JSON and popup paths show up in BaseMineBindingFragment and CoverSaveCoverActivity, and other bad paths show up in MusicAddFragment and probably other files. All of them need the same fix, or the module still won't build. There isn't much logic to test here. What matters is that the module compiles. A quick manual or UI check should confirm that the update, logoff and logout dialogs still open with drag enabled, and that the "latest version" toast still shows.